In PredictionTask, the local variable named `codes` holds the login string that is sent to the prediction service. Its name does not say what it contains, so readers misread it. It should be named for what it is, and the task must behave exactly as before.

Right now PredictionTask reads "LoginEmail" and "LoginPass" from the default shared preferences. It joins them with the device's ANDROID_ID, using "~~~" as the separator, and stores the result in a final local called `codes`. That value is the first argument to `client.callService`, followed by `Pred_Options.frequency` and `Pred_Options.rashi`. "codes" suggests some kind of identifier table, not a credential bundle. I'll rename it to `loginData`, which matches the clearer local names I'm giving the sibling tasks: `cityCode`, `flag`, `reportData` and `dbHelper`.

This is purely a local rename. It is a final, method-scoped variable, so no other code refers to it. The string it holds, the order of the arguments to `callService`, and the "ERROR" prefix check on `responseText` all stay exactly as they are. Nothing else has to change with it. A test would only need to confirm that the string passed to `callService` is still email~~~password~~~androidId.